The share tab's link page lists the platform's invitation text and the member's share lines, each with its invitation link that copies on tap. It shows no QR code, so a member cannot let someone scan the invite from the screen. The page should show a QR code for the share line that the opening screen asked for. If no line is named, or the named line is not in the list, it should show the first line's code.

Today `ShareLinkFragment` inflates `fragment_share_link` and fills `tv_share_description` from `fetchShareDescription`. In a second subscription it builds one row per record in the share-line page, each row using the fragment as its click listener for copying. That subscription is tied to `onPauseComposite`. Nothing draws a QR image. The layout needs an `iv_share_qr` ImageView, which I'll look up in `onCreateView` next to `share_lines`. The layout file probably needs that view added. I'll reuse `GameHelper.generateQrCode(context, url, imageView)` rather than adding a second QR encoder here.

The line to encode comes from the host activity's intent extra "03". My understanding is that `startShareQrFragment` passes the line name under that key, which is worth confirming. I match it against `shareLineName` and fall back to `page.records.firstOrNull()`. The QR is generated inside the same success callback, after the rows are built, so it always reflects the fetched page. Edge cases: the extra can be missing, or `activity` can be null, and both fall through to the first line. With no records at all the URL is null, and I need to check that `generateQrCode` handles a null URL without crashing. `requireContext()` inside a callback on the pause composite should be fine, since that composite is disposed on pause. A test should pin three cases: a named line gets its URL encoded, an unknown name falls back to the first record, and an empty page gets a null URL.